The inspection-plan details check in the edit-plan test finds the executors list by hand-scanning the fragment root's direct children, with a comment about duplicate ids in route rows. It should find the list plainly by its id, so the test reads simply and survives layout nesting changes.

Right now the test takes the fragment's root ViewGroup, loops over its direct children, and keeps the last one whose id is R.id.list_plan_execute_info, casting it to ListView. The comment explains why: route rows reportedly hold views with the same id, and a normal lookup might land on one of those. The loop only looks one level deep, so if the list ever moves inside a wrapper it silently yields null and the waitFor on the adapter count fails confusingly.

I want to replace this with root.findViewById(R.id.list_plan_execute_info). That search is depth-first and returns the first match, so it is only correct if no view with that id appears before the screen's own list. I still need to look at the route row layouts and confirm they no longer reuse this id; if they do, the plain lookup would pick the wrong view. The assertions on the three TempBean entries, team "运维二班" then "李班长", stay unchanged and still pin down that the right list is found.